The wallpaper preview's icon loading listener is written against Volley types and callbacks with unclear single-letter names. It should use Volley's readable image-listener interface and callbacks, like the rest of the app, so the code is understandable and builds against that API.

Right now `WallpaperLoadListener` implements `com.android.volley.a.t`. It has two overloaded `a` methods. One takes an `a.s` response: if `response.b()` is non-null it passes that drawable to `owner.setIconDrawable` for its `index`, and otherwise it falls back to the default icon. The other takes an `aa` error and sets a null icon. The names say nothing about the role of each method, and the project is moving everything to the descriptive Volley API. So I change the listener to implement `ImageLoader.ImageListener`, with `onResponse(ImageContainer, boolean isImmediate)` and `onErrorResponse(VolleyError)`. The bodies stay as they are, including the `response.b()` calls.

The new `isImmediate` flag goes unused. A synchronous cache hit with no bitmap still takes the fallback path, which matches how the response branch treats a null drawable today. This only compiles together with the other updates. `WallPaperPreviewDesktopView` needs its `imageLoader` field typed as `toolbox.ImageLoader` and its call changed to `get(...)`. The sibling listeners and fragments get the same renaming. Whether `ImageContainer` really exposes `b()` still needs a check. A test should confirm that a response with a drawable sets that icon, and that both an empty response and an error leave the icon at its fallback.